When a migration source has no default filter, the transform fails while writing rules and the whole migration hangs instead of stopping. The migration should report the pipeline failure and exit promptly, so users see the error rather than a stuck process.

In TransformBase, the loop around process() only catches TransformException. A runtime failure while writing rules therefore escapes the loop, so handleException never runs. The thread dies quietly and the stages downstream probably block forever. I'll widen the catch to Exception so every failure goes through handleException, which is where the pipeline should turn it into its PipelineException. While I'm here, the interrupt branch calls close() but then keeps looping, so it needs to return. Resume() only flips suspended back to RUNNING, so a thread waiting on suspension may never wake. It needs notifyAll(), and I still need to confirm Resume runs while holding the monitor. close() skips outfile.close() if infile.close() throws, so each close gets its own try.

A test should feed a policy whose ipsec_default rule is renamed and assert that the PipelineException is reported within a timeout instead of hanging.